Several service classes carry casts that do nothing because the expressions already have the target type. Examples are the iterator results in the SCM value-range scheduling loops and repository lookups. The casts clutter the code and raise compiler or IDE warnings. They should be cleaned out with no change in behaviour.

In this class, two loops walk an Iterator<Map<String, String>>, one built from batchCodeList. Each loop casts iterator.next() to Map<String, String> anyway. The generic type already guarantees that, so the cast is dead weight, and it may show up as a redundant-cast warning. Dropping it leaves the same element assigned to requestData1. Nothing else in the loop bodies needs to change: the put of "skipDocNo", the new listOfValidations and rateMap.clear() all stay as they are.

The same cleanup belongs in the sibling services, where results of getById, save, getMasterDescription and the documentType map lookups are cast to types they probably already return as generics. I still need to check each repository signature before removing a cast, so nothing stops compiling. These edits change no runtime behaviour. The existing tests passing, along with a clean compile with fewer warnings, is enough to check.